The rule for turning a calendar event's start and end into match times is copied into three places: the match schedule fragment and both next-match popups. For an all-day event it falls back to the date. The copies are near-identical, with slightly different comments, so a fix to one can easily miss the others. I want a single shared definition, with behaviour unchanged.

In PopupNextMatchActivitySingle, each event's start and end are read as EventDateTime objects. The code takes getDateTime() when it is non-null and otherwise getDate(), turns the result into a string, and runs it through DateTime.parseRfc3339. FragmentMatchSchedule and PopupNextMatchActivity do the same thing. The comments differ slightly, but the logic does not. Nothing is broken today. The risk is drift: a change to how all-day events are handled would have to be made three times.

I'll put a static helper, timeOf(EventDateTime), on NextMatchItem, next to the setters it feeds. Then each caller becomes a single call per endpoint, and the EventDateTime import can come out of all three callers. A shared utility class would also work, but NextMatchItem already owns the DateTime fields, so it is a natural home. The helper keeps the exact same expression, so behaviour does not change. An EventDateTime with neither field set would still throw, as it does now. A test should pin that a timed event returns its dateTime and an all-day event returns its date.